Toasts across the app are shown through several interchangeable ToastUtil entry points, such as showToast, showMessage and showShort, and they are used inconsistently from screen to screen. Every user-facing message, including the failure toasts in BlueBindingActivity's bind-before callback, should go through one standard toast call so all messages look and behave the same.

In BlueBindingActivity's onSuccess for the BindBeforeBean request, a null bean shows failed_to_get_data through ToastUtil.showToast. An is_success of 0 calls dismissLoading and then shows bean.message through ToastUtil.showMessage. Two different helpers do the same job in one callback, and the same mix runs through the player, clips-preview, device-fragment and magic-box screens. That is probably why toasts differ in duration or style. I am moving every call site to ToastUtil.showDefault rather than picking one of the old helpers. Before I change anything I need to check that showDefault takes both a (context, message) form and a message-only form, since the magic-box code uses the message-only form through showShort.

The branching logic stays the same. The 500713 path still goes to Router.jumpToLogin, and an is_success of 1 still calls sendWifiConfig. The other callers need the same swap. Some of those files also need Router.toLogin replaced with jumpToLogin and have renamed OSS and media helpers to update. One edge case is that bean.message can be null or empty, so I need to check how showDefault handles that. A test should confirm that a null bean and an is_success of 0 each produce exactly one toast with the expected text.